FilePreferences does not build against the current project layout. It imports AppUtils from app.util, but AppUtils now lives in app.helpers. It also relies on a null-check helper, tg.Intrinsics with its terse f method, and on tg.DefaultConstructorMarker, neither of which matches the Kotlin runtime classes the rest of the codebase now uses. The class should compile again and use the same standard Kotlin parameter null checks as the other moved files. Its observable behaviour must not change: the same parameters are checked and the same storage semantics apply.

Right now FilePreferences keeps its values in a ConcurrentHashMap and writes the file through FileUtils.writeSerializable. According to the class comment, the file is rewritten on every apply() call. Almost every public entry point begins with a null check on its arguments: the constructor, the typed getters, the put overloads, remove, getStringSet, and the private static writeFile. Each check calls Intrinsics.f from the tg package, passing the argument and a string decoded by DataMatrixEncoder.decodeString("", ""). The imports also pull AppUtils from app.util and DefaultConstructorMarker from tg.

The build problem comes from the surrounding code moving under this class. AppUtils now declares itself in package app.helpers, and it already calls kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and checkNotNullExpressionValue. Other files in the same sweep are moving to clearer, real package names as well. The tg.Intrinsics.f and tg.DefaultConstructorMarker references therefore no longer line up with what the project uses, so this file needs the same retargeting.

The fix is to import AppUtils from app.helpers and take Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. Every Intrinsics.f call then becomes Intrinsics.checkNotNullParameter, keeping the same two arguments. I am choosing checkNotNullParameter rather than checkNotNullExpressionValue, which AppUtils also uses. Every checked value here is a method or constructor parameter, and the parameter variant is what Kotlin emits for non-null parameters. It throws when the argument is null, which I take to be what f did, though that is worth confirming before relying on it. A local shim named f is the obvious alternative, but it would keep an unclear name alive and diverge from AppUtils, so I am not doing that.

I will leave the message strings exactly as they are, still passed through DataMatrixEncoder.decodeString("", ""). I will not touch what they contain. The logic stays untouched too: the instanceof checks, the default-value fallbacks, the CollectionUtils.getNewHashSet copy in put(HashSet), containsKey before remove, and the file being built from location.getSharedPrefsDir() plus fileName. Some checks need care. getStringSet checks both key and defaultValue, and writeFile checks both preferences and serializable, so each of those needs two calls. Meanwhile put(String, HashSet) checks only the key and not the value, and that should stay the same. A few methods in the middle of the class, between getLong and getStringSet and around the load path, probably contain more checks or AppUtils usages that also need a look.

Other changes are needed around this one. Any remaining imports of app.util.AppUtils or the tg classes elsewhere in the project have to be moved, or the build will still fail. I also need to confirm that the Kotlin stdlib is on this module's classpath so that kotlin.jvm.internal resolves. DefaultConstructorMarker is imported but may not be referenced in the visible code, so I will check whether anything in the file still uses it before keeping the import.

A test should pin down the null-check contract. Passing null for key to getBoolean, getInt, put, or remove should throw. Passing null for executor, location, or fileName to the constructor should throw. The round-trip behaviour should still work: put(key, 5) followed by getInt(key, 0) returns 5, and a value of the wrong type falls back to the default. getStringSet should return the supplied default when the stored value is not a HashSet.